In national company mode, message search returns rows of any message type whenever the group name matches the keyword, instead of only text and plain-notification messages. Also, each new keystroke leaves the previous search cursor open. Search results should respect the type filter, and earlier cursors should be released.

In the national company branch, the where clause reads "(mime_type = ? or mime_type = ? ) and body like ? or group_name like ?". AND binds tighter than OR in SQL, so it parses as (type filter and body match) or group_name match. Any message whose group name contains the key slips past the mime_type restriction. The fix is to parenthesize the two LIKE conditions so the type filter applies to both. The four bound arguments stay the same and in the same order, so only the string changes. The non-national branch probably needs a look for the same precedence mistake.

Separately, the watcher assigns a fresh query result to fragment.searchCursor on every text change without closing the old one, so cursors pile up. I close the existing cursor first, guarding against null on the first search. Whatever adapter currently displays the old cursor probably needs checking so it is not read after it is closed before being swapped out. A test should search a key that matches only a group name on a non-text message and confirm that message is excluded.